The 3D screen needs to host the projects screen inside its own container and drive its bottom bar. Today the projects controller can only be started with an opening mode, and nothing lets the host ask whether a button shows, hide it for a while, or bring it back.

Today AppProjectController offers initController with just an opening mode, plus attach and detach of listeners. So the controller cannot be told which container, or which fragment manager, should hold the navigation's items. The 3D screen is not in the build yet. To stand in for it, the test activity in ProjectsScreenTest should start PROJECTS_IN_ACTIVITY and then place ProjectFragment itself, the way that screen will. I add an overload that takes a container id and a nullable FragmentManager. What happens when the manager is null still needs a look; probably the activity's own manager is used.

For the buttons, the data already tracks them through isDisplayed and setEnabled. Hiding a button disables it and then calls showButtons to redraw the bar. I could re-enable just the one button to bring it back, but that might show a button the current item lacks. Instead, select calls reset, which sets the buttons again for the shown item, so the hidden one returns only when that item has it. For now the display check reads the bar's current state and does not look at the item it is given. A test should cover three things: the projects screen shows in the activity, a hidden button reports as not displayed, and select brings it back.